Across the app's activities, fragments and adapters, view lookups still cast the result of `findViewById` by hand, for example `(RecyclerView)`, `(Button)` and `(RelativeLayout)`. These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts. Behaviour must stay exactly the same.

In `PhotoFrameActivity`, `getPosterData` assigns `recycler_view` by casting the result of `findViewById(R.id.recycler_view)`. The back-press exit dialog does the same for `noexit`, `yesexit` and `rel_adiew` through `dialog.findViewById`. The casts are no longer needed, probably because the project now builds against an SDK where `findViewById` is generic and infers the type from the assignment target. I would confirm the compile SDK before relying on that. Each target here is an explicitly typed field or local, so inference has a concrete type to resolve to. Dropping the casts changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the same assignment, and a missing view still comes back null.

I keep this purely mechanical. No lookup is restructured and no view binding is introduced. The same cleanup runs through other classes such as `Emily`, `Frederique`, `PosterframAdapter`, `Hannah`, `MagicEffectMainFragment` and `SettingAdapter1`, so the style stays consistent. There is no new behaviour to test. A clean build is the real check, plus a quick manual look that the poster strip and the exit dialog still inflate and wire up correctly.